ListItemContent holds its state as runtime.MutableState, but the state its callers create, and that list message checks such as ListMessages.isLikedTab expect, is a different type. The field, constructor and local use should take that type, so the variants compile and cast cleanly.

Right now ListItemContent declares its state field, its constructor parameter and the local copy in invoke as MutableState. It stores that value and picks a composable branch by variant. The class comment notes that case 14 passes the state itself to ListMessages.isLikedTab, and that a value of the wrong type fails the cast with a ClassCastException. So the declared type has to match what that code and the constructors' callers actually use. That appears to be the type named a0_2 in package J, whose name is unclear. I retype all three places to a0_2 and swap the MutableState import for J.a0_2, rather than adding casts at each use site, which would only move the failure elsewhere.

The other variants probably read or write the value through this field too, so their calls need a look to confirm a0_2 has the same accessors. Callers that construct ListItemContent, and ListMessages.isLikedTab, stay as they are. A test should build ListItemContent with variant 14 and check that invoking it reaches isLikedTab without a ClassCastException.